On tablets, the best-player vote screen opened from the drawer does not work. The list and result panes are built without knowing which match is being voted on or which two teams are playing. Players cannot load, votes cannot be sent, and results cannot be fetched for the current match. The tablet screen should behave like the phone flow.

In the tablet fragment, both branches of the callback that checks `data` do the same setup. When `data` is 0, it creates a `BestPlayerResultFragment` with `newInstance(false)`; otherwise it uses `newInstance(true)`. It then creates a `BestPlayerListFragment` that gets the result fragment and adds both as child fragments. Neither child is ever told the match id, and the list is never told the local or visiting team ids. Meanwhile the list fragment puts `idMatch` into the vote request parameters, and the result fragment reloads votes for a match. So on tablets both children work with empty state.

The fix is to pass `idMatch`, `idLocal` and `idVisita` right after each child is built and before it is added, in both branches. The result fragment gets the match id through `setIdMatch`. The list fragment gets the three values through `setValue` as one semicolon-joined string, which is probably the format it already parses; that parsing still needs a check. Both branches need the same setup, or one state stays broken. A test should open the drawer's best-player row on a tablet configuration, vote, and check that the request and the shown results use the open match.